The PDF editor's text blocks render against a text-line list that the rest of the editor no longer fills in the same place. The renderer, the controller's caret and delete handling, and the layout code each refer to the lines differently, so edited text can draw wrong or not at all. Rendering should use the same laid-out lines, and the same left edge for each line, that caret movement uses.

Right now `BlockRenderer` casts `layoutHelper.textLines.items` to an `ArrayList` and starts each line at `line.x`. That happens both in the plain path, where there are no glyph runs and the line is drawn one grapheme span at a time, and in the glyph-run path through `xOffset`. The debug log also counts `items`. Meanwhile `TextEditOverlay.textLines` is becoming a `MultiHolder` in its text-lines role. Its `primary` holds the `EditRect` list, and its layout fills each line with a char range, an l/t/r/b box and a baseline. The controller's Home/End and delete code moves from `.lines` to `.primary` in the same way. If the renderer kept `items` and `x`, it would read a field the holder doesn't fill the same way.

I could add an `items` alias on the holder, but that leaves two names for one list. Reading `primary` and `l` directly keeps the renderer consistent with the controller. `l` should already include the alignment offset for centred or right-aligned lines, so the renderer shouldn't add its own. Empty text still gives one empty line, and the `line.start < line.end` loops simply draw nothing for it. I still need to grep for any other readers of `textLines.items` or `EditRect.x`. A test should render a centred line and check that the first span starts at `line.l`, and check that the logged line count matches `primary.size()`.